When one connection is already open and holding the busy flag, a connection check or a command that runs at the same time fails. Its cleanup then closes the other caller's socket. Commands also report "Error" instead of "Busy" in this case. A refused check or command should leave the existing connection open, and commands should answer "Busy".

Both the connect-check thread and the command path call wifi_ConnectOn(0). When it fails, they always call wifi_ConnectOff(). If the failure happened because another caller holds the socket (mWifiBusy set), that close tears down the other caller's live connection. In the command path, wifi_ConnectOff() also runs before mWifiBusy is read. The "Busy" branch therefore probably never fires, likely because the close resets the flag, so callers get "Error". The check after the fact is the wrong place. I need to know whether the socket was busy before this caller touched anything.

So I take a snapshot of mWifiBusy into a local fg_Busy before wifi_ConnectOn is called. In the connect thread, I close only when the connect succeeded or the socket was not busy. In the command path, the busy case returns "Busy" without closing, and the non-busy failure still closes and returns "Error". The connected and disconnected broadcasts are unchanged. Tests should hold a connection open with wifi_ConnectOn(0), then run a check and a command. They should expect a disconnect event and "Busy", and wifi_SendCmd on the held connection must still get its reply.